The tip dialogs have their confirm and cancel callbacks crossed: pressing the confirm button fires the listener's cancel handler. To make the WeChat prompt work, its listener has to put the "open WeChat" action under cancel. Callbacks should match the button pressed, so that listeners read correctly and new ones are not wired backwards.

In `WechatDialogListener`, `onCancel` does the real work. It dismisses the dialog first, takes the context from the fragment and launches WeChat, while `onConfirm` is empty. This only makes sense because `MessageTipDialog`'s click handler is inverted: `btnConfirm` calls `listener?.onCancel` and `btnCancel` calls `listener?.onConfirm`. These listeners have compensated by hiding their action under the wrong name. I could leave the dialog alone and keep the mirrored convention. But that keeps misleading method names and comments, and invites the next listener to break. So I am fixing the dispatch in `MessageTipDialog` to route each button to its own callback.

The listeners then have to flip in the same change, or the WeChat and back-press actions would move to the cancel button. That includes this one, `VipPaySuccessWeChatListener`, `OrderPaySuccessWeChatListener` and `BackPressDialogListener`. Here I move the launch body into `onConfirm` and leave `onCancel` empty, keeping the dismiss-first behaviour and its comment. I still need to check whether this fragment's dialog is actually `MessageTipDialog`, and whether any other `DialogButtonListener` implementers or dialogs rely on the old crossing. A test should tap `btn_confirm` on a WeChat tip and assert that the next started activity targets `com.tencent.mm`.